The Lollipop-and-later BLE scanner only reports devices whose advertised name is exactly the literal "AH100", which is written directly into the scan filter. If the scale's name changes or is defined elsewhere, scanning silently finds nothing. The scan filter should follow the library's single shared definition of the scale name.

In BtScanLollipopListener, the first time a scan is requested with no mBluetoothLeScanner, the code gets the scanner from mBluetoothAdapter. It then builds bleScanFilters with one ScanFilter whose device name is the string literal "AH100", and sets low-latency scan settings. That literal is a second copy of the scale's identity. If the name is configured anywhere else in the library, the two can drift apart, and the scanner would then drop every real device. I want the filter to take its name from a constant in com.belvavex.btlibrary.ble.common.BleFild, called SCALE_NAME. I will also update the comment so it no longer quotes a fixed name.

setDeviceName still needs an exact match, so behaviour stays the same only if SCALE_NAME holds the same value "AH100" today. I need to confirm that, and I need to check whether other scan paths, probably a pre-Lollipop listener, still hardcode the name. A test should pin down that the built filter's device name equals BleFild.SCALE_NAME.